The box tests that connect at app start are unreliable. They move on as soon as one early answer from the simulated box, such as the area code, has arrived. The rest of the start-up exchange can still be arriving while the test feeds its own frames or taps the dial pad. The refused-binding test also reads the latest toast before it is sure both toasts have been shown. On top of that, Bluetooth singletons and flags from one test stay set for the next. Each test should wait until the start-up exchange is really finished, and should leave a clean state behind.

Right now framesAreCutFromTheStream only sets an area code on the box, connects, and waits until "0755" shows up in the areacode preference. Then it writes noise and split frames into the socket. The area code is not the last thing the start exchange sends, though. If more answers are still queued, they can land in the middle of the bytes the test writes, and the assertions about frame cutting become a matter of timing. The dial-rule test has a similar gap. It waits only for CrashApplication.STR_CALL_AREACODE, but the prefix "9" it configured may not have been applied yet when it types the Shenzhen number.

For the frame test I want the wait to hang on the last answer of the start. So I give the box a prefix and a missed call ("013912345678") and wait until the calls helper counts one "not" entry for "13912345678". The leading 0 is probably dropped when the app stores it. Once that entry is there, the exchange is over and the stream is quiet. For the dial-rule test it is enough to wait for both the area code and the prefix in CrashApplication. The same waits belong in the job tests that dial or open settings. settingsReachTheBox should also set an area code and prefix, so that it has something concrete to wait for.

The refused-binding test waits for six 0x40 frames and then checks the latest toast text. That check can see the wrong toast, depending on which one came last. Instead I fold both expected toasts into the waitFor condition using ShadowToast.showedToast. After that I assert that exactly 2 toasts were shown, so "shown once" is still pinned down.

Cleanup also belongs after each test, not only at the next start. BoxHost's private resetStatics becomes a public reset, and start keeps calling it. A tearDown with @After calls it in both test classes, so ManageBluetooth's instance, isConnecting and BlueToothService.current are cleared even when a test fails partway through. The tests should show that each wait ends on a real end-of-exchange signal and that the toast count holds only after both toasts are in.